The Robolectric test base for on-demand delivery has no way to reach screens that open from the side menu, such as Order History. Tests for the orders flow need to open the menu and choose an item by its visible title, the same way a user does.

Today the base class offers taps, sheet lookup and reading dialog messages, but nothing that goes through the side menu. The new orders tests need to reach Order History after signing in and opening the module. So I'll add a base helper that taps the header menu icon (header_menu_ic_view) and then picks the row of core_slide_menu_list whose slide_item_title text matches the given name. Matching on the title text keeps tests readable and avoids depending on the row's position. It uses first, so an unknown name fails loudly rather than tapping the wrong row.

The helper assumes the menu rows are laid out once the icon is tapped. The orders tests should confirm that picking "Order History" lands on DemandDeliveryOrderFragment. Separately, that fragment re-clicks the in-progress tab after each successful fetch, and a tap debounce would drop that second click. I'll post to isInProgressListData instead so the list rebuilds reliably.